The sunburst projectile model, like the other single-box projectile and charge-ball models, repeats the same ModelRenderer setup and render override, and only the box size differs. I want sunburstmodel to keep its 8×8×8 centred box without carrying its own copy of that code, so these models stay consistent and cheap to maintain.

Right now sunburstmodel extends ModelBase, builds one ModelRenderer at texture offset 0,0 with a box from -4 to 4 on each axis, and overrides func_78088_a just to call func_78785_a on it. ModelCharge already does exactly this with a 4×4×4 box. So I will give ModelCharge a protected constructor that takes width, height and depth and centres the box at minus half of each. Its no-arg constructor delegates with 4, 4, 4, so its own box is unchanged.

sunburstmodel then extends ModelCharge and calls super(8, 8, 8), which yields the same -4 origin. The other one-box models (dark burst, dark void, shatter, sonic boom and annihilator charge balls) move the same way. Halving with a float avoids integer truncation, so odd sizes would still centre properly. A test should check that the box's corners stay at ±4 and that rendering still goes through func_78785_a.